When a row is written to the local pedometer info table without a zhaosan (朝三暮四 rule) value, the field is left empty. Code that reads it expects a value even when no rule is set yet. New rows should start with a clear "no rule yet" value.

Right now `lorrero_pedometer_info` declares `zhaosan TEXT` with no default. Any insert that does not list that column, such as saving serial, name, goal or step width at login, leaves it NULL. The comment says this table is read by position in a fixed order, and the zhaosan value is probably parsed by splitting on its separators. A NULL there is likely to fail or be misread, unlike the format that means "no rule". I could guard every reader against NULL, but putting the empty-rule marker `'#;#'` as the column default keeps the stored value in one shape for everyone. A short comment next to it records what the marker means.

One edge case remains. Because the table is created with `CREATE TABLE IF NOT EXISTS`, existing installs keep the old schema and their NULLs. The upgrade path and the readers still need a look to see whether old rows need backfilling. A test should insert a row without zhaosan and assert that reading it back gives `#;#`. It should also check that a real rule value is not changed by the default.